The order detail screen decides its mode from a bare number passed in by its callers: 1 means the order hall and 2 means an order in progress. Callers and the activity each repeat these literals, so they can drift apart without anyone noticing. The mode values should have shared, named definitions that every caller and the detail screen use, so the meaning is clear and stays consistent.

Right now OrderDetailActivity branches on `1 == startType` to show the cancel and accept buttons and titles the screen "可接订单". It branches on `2 == startType` for in-progress handling. OrderHallFragment and IngOrderFragment pass those same literals to startActivity. Nothing ties the two sides together, so a reader has to guess what 1 and 2 mean. I will use OrderUtil.ORDER_HALL and OrderUtil.ORDER_ING on both sides instead. These constants probably need defining in OrderUtil, and they must keep the values 1 and 2. That way any other caller still passing the literals keeps working. I will also search for other startActivity calls that pass a bare number.

CreateCouponActivity has the same pattern. Its EDIT constant carries a comment warning that requestOnCreate compares against a literal 1. I will make it compare against EDIT and drop that warning. Behaviour should not change anywhere. A test should confirm that the hall mode still shows "取消订单" and "立即接单", and that the in-progress branch still runs for ORDER_ING.